The online tests read game state by field name through the emulator, but several of those names are opaque: "lineIndex" holds the loading percentage, "busy2" signals a download in progress, and "labels2" holds the names on a ranking board. Now that the game's fields carry names that describe what they hold, the tests need to follow. Otherwise they break and stay hard to read.

This test file drives the emulator and reads game fields by string name. It reads "lineIndex" in two places to see whether loading on screen 100 has reached 100 percent, then presses FIRE or keeps collecting download percentages. It reads "busy2" to tell whether a download is running, and "labels2" to check the player names on the overall ranking board. The game class has had its fields renamed to say what they mean, and the sibling tests and the song bot have already moved from "lineIndex" to "loadPercent". Since the lookup is by string, nothing fails to compile. Each stale name only breaks at run time, when the test runs, so every reference has to be found and changed.

I'll use "loadPercent", "downloading" and "boardNames". I keep the logic exactly as it is: the same comparisons against 100, the same screen numbers, the same expected arrays. That way the tests still check the same behaviour. The new names for the download flag and the board-names field still need checking against the game class, because a mismatch only shows up when the lookup runs. "downloadPercent", "infoName", "infoLabel" and "infoCountText" are already readable and stay. Once the names line up, the download test should still record at least one percentage during loading, and the board test should still see ZED and DJHERO.